When a coroutine calling the translation service's getLanguage is cancelled while the request is in flight, the caller gets a ConnectionException instead of its cancellation. That breaks structured concurrency: cancelled work looks like a network failure and may be reported or retried. Cancellation should reach the caller unchanged, and the shared API request helper should behave the same way.

Today TranslationServiceImpl wraps the client.get call in a try that catches every Exception and rethrows it as a ConnectionException, keeping the original as the cause. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the catch turns it into a ConnectionException. The caller then sees a connection error instead of a cancellation. The apiRequest helper has the same catch-all around networkCall, so it has the same problem. Narrowing the catch to IOException is not the fix I want, because the comment says any failure while sending should become a ConnectionException. Instead I add a catch for CancellationException before the general one that rethrows it untouched, and I reword the comments to say "any other failure". Offline and other send failures are still wrapped with their cause.

The existing test that expects an IOException cause should keep passing. The new test uses a MockEngine that suspends forever via awaitCancellation. It launches getLanguage UNDISPATCHED so the request is already suspended, then calls cancelAndJoin and asserts that the caught throwable is a CancellationException.